Some Robolectric UI tests are flaky. They check for a snackbar or a validation error message, but under the paused looper a single idle can run an animation from start to finish. A short snackbar can then appear and vanish before the check sees it. These assertions need to catch the message reliably.

The test helpers wait by idling repeatedly, for example with settleUntil and seesText, until a condition holds. The Choreographer shadow isn't paused, so each idle runs every pending frame callback. Whole animations, such as a snackbar sliding in, sitting there and sliding out, can finish inside one call. The text a test is waiting for may never be on screen when the condition is checked. I'll add a small generic wrapper that calls ShadowChoreographer.setPaused(true) before the wait. Frames then advance only as the wait moves the clock. The wrapper restores setPaused(false) in a finally block, so an exception or assertion failure can't leave later tests paused. It returns whatever the wait returns, so callers can wrap their existing boolean waits directly.

I prefer this to pausing globally, which would change timing for every test, and to adding sleeps. The callers in AccountSettingsTest (the profile-update and storage-permission snackbars) and in OwnerSpotsTest (the first-name error) wrap only their visibility checks. The later check that the snack has gone stays outside the wrapper, so it still runs with frames unpaused. Those tests should now see each message consistently.